Photo's upload state and local file path are about to become values computed from the photo's current data instead of stored properties, so they cannot drift out of sync. The photo image binding must keep working after that: uploaded photos load from their url, the rest decode from the local file as a bitmap.

Right now loadImageFromPhoto reads photo.isUploaded and photo.localPath as properties. If the photo is uploaded, it loads photo.url through Glide with centerCrop. Otherwise it loads the local path with asBitmap and centerCrop. A null photo leaves the image alone. Photo is changing so that both values come from functions, isUploaded() and getLocalPath(), rather than fields. The property reads here will stop compiling, so this adapter has to call the functions. The other option would be to keep Kotlin-style property accessors on Photo just for this call site. I'd rather not do that, because it keeps two ways of reading the same state.

Nothing about the branching changes. The null check, the url path and the bitmap path all stay the same, and so does the comment about null photos. I still need to check every other caller of isUploaded and localPath across the project, since they probably break the same way. A test should check three things: an uploaded photo loads from its url, a non-uploaded photo decodes from getLocalPath(), and a null photo leaves the existing drawable untouched.